The parameter-list repository returns its results through a reactive type that has an unclear name, x_2, imported from a package named qw. Its error factory is the equally unclear x_2.t. Callers and readers cannot tell that these methods return a single-value async result, or that failure paths produce an error stream. The same confusing naming appears across the app. I want the public fetch methods to use the standard RxJava 3 single type and its standard error construction, so the API reads clearly and is consistent with code elsewhere that already uses RxJava 3. Behaviour should stay the same.

Right now `ParamListRepository` has three public entry points: `fetchParams`, `fetchParamsWithFallback` and `fetchRestParams`. All three are declared as returning `x_2<ParamList>`. Each one guards against a missing collaborator. If `sdk.getCurrentSync()` gives null, or `sdk.getScriptScope()` gives null in offline mode, the method returns `x_2.t(new Throwable(...))` rather than throwing. The happy paths chain `.E(ListResponse::getList)` onto the client's search or query call. The file already imports `AndroidSchedulers` from `io.reactivex.rxjava3.android.schedulers`, so the repository is already partly on RxJava 3. The odd type name is the outlier.

The usage tells me what `x_2` is. It is a single-value stream, and `t` is its error factory. That makes it `io.reactivex.rxjava3.core.Single` under an unclear name, with `t` standing for `Single.error`. The same pattern is being cleaned up in neighbouring classes. There `y_2` becomes `SingleEmitter`, `m` becomes `Maybe`, `r_2` becomes `Observable`, and `Functions.c` becomes `Functions.EMPTY_ACTION`. So I am changing the import to `Single`, the three return types to `Single<ParamList>`, and the four `x_2.t(...)` calls to `Single.error(...)`. The error messages stay word for word: "Could not retrieve RestClient" and "Unable to get MobileScriptClient".

I am deliberately not touching the `.E(...)` calls. They probably correspond to `map`, but renaming operator calls is a separate step. The same goes for whatever subscribe and observe calls follow them, and for the methods on `RestClient` and `DocumentScriptService`. Those clients probably already return the same underlying type, so the chain should type-check against `Single<ParamList>` once the import changes. That needs a look: if their declared return types still mention `x_2`, the compile will tell me whether the two are the same class. I also don't want to switch the error paths to `Single.never()` or to throwing. Callers rely on getting an error emission when the client is absent.

For edge cases, the offline branch still drops `elementName` and `cursor` when calling `searchList`, and that stays as it is. The null checks keep the same order and the same conditions. Callers of these methods that declare local variables or fields as `x_2<ParamList>` will need their types updated too. Since other files are migrating in the same sweep, I should grep for remaining `qw.x_2` references that consume this repository.

A test should check three things. First, each method returns a `Single` that errors with the exact message when `getCurrentSync()` returns null. Second, `fetchParamsWithFallback` errors with "Unable to get MobileScriptClient" when offline and `getScriptScope()` is null. Third, on success the emitted value is the list unwrapped from the `ListResponse`, which I can check with a `TestObserver`.